In TrackerClient, the field that holds the PeerChannelPool is named `shareManager`. That name suggests some sharing or manager component, not the pool of peer channels it actually is. Readers of the peer-creation and teardown code have to work out what it means. The field's name should say plainly that it is the peer channel pool. Behaviour should stay exactly the same: same type, same nullability, same initialization and same uses.

TrackerClient declares `shareManager: PeerChannelPool?` and sets it in init to a new PeerChannelPool built from config. It is used in three places. Teardown calls `clearConnections()` on it. The HLS branch of peer creation reads it into a local `manager` and passes it on as `pool` when `hasPendingSignals()` is true and the peer is the initiator. The DASH branch does a similar check inside `synchronized(manager)` before handing it over as `pool`. The name `shareManager` does not match the type or the role, and right next to it the local variables are called `manager` and `pool`. I'll rename the property to `channelPool`, since that matches both the type and the `pool` parameter that HlsPeer and the DASH peer take. I'll leave the local `manager` variables as they are, because renaming them would widen the change for no real gain.

I'll update every reference: the declaration, the init assignment, the teardown call, and the reads and assignments in both streaming branches. Keeping it nullable keeps the null checks and safe calls valid, and the synchronization target is the same object as before. The property is a public `val`, so it could be read from outside this class. I still need to search the project for any `shareManager` accessors before renaming. No new test is needed because behaviour does not change. A compile and the existing tests around peer creation and teardown should pass unchanged.